Several names in the main model and controller say something different from what the code does. The combo box model behind the menu selector is called a voice combo model and is stored as soundPackComboBox, but it holds the pack's quick message menus. The method that exports the pack as a pk3 or a folder is called loadSoundPack. The methods that open the add and edit menu item dialogs are called reloadViewLater and refreshViewLater. These names mislead anyone who reads or tests the code. I want each name to describe what the code does, with no change in behaviour.

In MainModel, the field soundPackComboBox holds a VoiceComboModel. That class's own comment says it is a combo model over the pack's quick message menus, and choosing an entry forwards it to the owner. The model uses the field when it resets, when it loads a pack, when it reselects the menu from soundPack.getSelectedMenu(), and in reloadQuickMessageMenu, which looks up the menu by the selected item's name. Nothing about it involves voices or the sound pack as a whole. Three method names have the same problem. loadSoundPack(boolean zipped) runs the export flow: if the pack is modified, it asks to save first, and unless that is declined it then exports. reloadViewLater and refreshViewLater only queue AddMenuItemTask and EditMenuItemTask on the Swing thread. The cause is plain naming drift, and callers like MainController read as if they do the wrong thing.

I'll rename the class to MenuComboModel and the field to menuComboModel. The methods become exportSoundPack, addMenuItemLater and editMenuItemLater. Each name follows the class or task it wraps and the MenuAction constants that trigger it (EXPORT_AS_PK3, EXPORT_AS_FOLDER, ADD_MENU_ELEMENT, EDIT_MENU_ELEMENT), so the controller reads straight through. I considered leaving the old names as deprecated delegates. This is an application with no outside API, so keeping two names would only preserve the confusion. Clean renames are better.

Every reference has to move with the rename. That means SoundPackFrame, where the JComboBox is built on the combo model, the MainController dispatch branches, and the tests that reach the field directly: MainModelTest and CommandsWindowTest. The class file moves to match its new name. The field stays protected so those tests can keep driving selection. While I'm in the controller, its task classes and its reloadMenu method carry similarly vague names (PanelRefreshTask, CursorWaitTask, RefreshAllTask, LookupTitleTask). Renaming them to match what they show or do is the same kind of cleanup, so I'll do that as well. Any other callers of the old names still need a search across the project, since a missed one will break compilation rather than behaviour.

No logic changes, so the existing tests are the check. Choosing the fire-team menu through the combo model should still switch the quick message menu and submenu. Items and voices should still be tracked across both menus. exportSoundPack(true) should still produce output through the export dialog. If those pass under the new names, the rename is complete.